The geo-search animated marker crashes when it is shown before a map is available, or destroyed when it was never fully set up. In that case the marker or its helper image view is still missing. Showing and tearing down the marker should work in any state, without a null-pointer crash.

Right now `show()` makes the existing marker visible, or calls `init()` if there is no marker. It does this whether or not `map` has been set. If the marker is asked to show before a map is attached, initialisation runs against a null map and fails. `destroy()` has the matching problem. It calls `ImageLoader.getInstance().cancelDisplayTask(ivDummy)`, `ivDummy.destroyDrawingCache()` and `marker.remove()` without checking for null. So destroying a marker that was never initialised, or destroying one twice, throws. The bitmap cleanup after that already guards `resultBitmap`.

I'll guard each step instead of adding a global "initialised" flag. That keeps each part of the teardown independent and lets `destroy()` run twice without harm, since it nulls the references it releases. In `show()` I only skip `init()` when `map` is null. A later call once the map exists still creates the marker. `hide()` runs first in `destroy()`, so it probably needs a look to confirm it tolerates a null marker. Tests should cover three cases: `show()` with no map, `destroy()` before any init, and calling `destroy()` twice.